The add-driver button handler on the account's additional-driver screen no longer matches the fragment's view bindings. It reaches the driver name and contact fields through secondary binding accessors and field names that the fragment and its binding classes no longer use, so the handler is out of step with the rest of the screen. It also reads the fragment's delegated property table for nothing. The handler should check first name, last name, email and mobile number against the same views the rest of the screen uses, and show the same errors in the same order as today.

Right now `onClick` in `AddDriverClickListener` gets the driver name layouts through `getDriverInfoBinding2()` (`driverFirstName`, `driverLastName`) and the contact layouts through `getDriverContactBinding2()` (`contactEmail`, `contactMobileNumber`). It also copies `AccountAdditionalDriverFragment.delegatedProperties` into a local and never uses it. The checks run as one nested chain. An empty first name stops it, then an empty last name, an empty email, an email that fails validation, an empty mobile number, and a number that `PhoneUtil.INSTANCE.validate` rejects. Each failure calls `d0.b.a.a.a.g0` with the layout, a descriptive label and a translation key. Only when every check passes does it go on to `collectServiceCodes()`.

The problem is the "2" accessors and the specific field names. The fragment's contact binding is reached through `getDriverContactBinding()`, and `DriverContactFocusListener` already uses that accessor, so this click handler is the odd one out. The binding classes now expose generic names: `firstInput` and `secondInput` on the info binding, and `firstInputLayout` and `secondInputLayout` on the contact binding. Those bindings probably come from shared two-field layouts, which explains the generic naming. So I'll switch every lookup to `getDriverInfoBinding()` and `getDriverContactBinding()` with the new field names. I'll also drop the unused read of the delegated property table, since it has no effect.

I considered keeping the "2" accessors on the fragment as thin forwarders so this file wouldn't need edits. I'd rather not. Two accessors for the same binding invite exactly this kind of drift, and the focus listener already uses the plain accessor. Renaming the locals (`driverFirstName`, `contactEmail` and so on) felt unnecessary. They still describe what the fields mean on this screen, which is more useful to a reader than the binding's generic names. The label strings passed to `i.d` and to `g0` should follow the new field names, so any null-check message points at a field that actually exists.

Behaviour has to stay exactly as it is. That covers the order of the checks, the translation keys (`common.common.please_enter_first_name_error`, `account.profile.enter_your_email_error`, `enrollment.common.enter_your_phone_number_error`, `common.common.invalid_phone_number_error` and the rest) and the early stop at the first failure. The emptiness checks still only look at `length() == 0`, so a name made of spaces gets through. Tightening that is a separate change, and I won't mix it into this one. A missing `EditText` still produces the string "null" through `String.valueOf`, which is not empty. I'm not touching that either.

Other files need the same treatment. `DriverContactFocusListener` has to point at `firstInputLayout` and `secondInputLayout`. `DeleteDriverClickListener`, `WifiResetClickListener` and `UnenrollClickListener` each read a `$$delegatedProperties` or `delegatedProperties` array they never use. Those reads should go, along with any `KProperty` import left unused. `AccountPinFocusListener` reaches into a binding whose field names have changed, so it needs the same kind of update. Its null-check labels also need a look, so they don't keep naming fields that no longer exist. After that, anything still calling the "2" accessors should be found and moved over.

A test should drive the click handler with each field empty or invalid in turn. For each case it should assert that the error lands on the expected layout with the expected translation key, and that later fields are left alone. In the all-valid case it should assert that the handler reaches `collectServiceCodes()`. The test should also confirm that the name layouts come from the info binding and the email and phone layouts from the contact binding, since that mapping is what this change touches.